Aborting a download does not reliably end it. A job aborted before it starts seems to keep its URL reserved, so a later download of the same URL does not go ahead. A job aborted while it is reading just stops, without reporting that it was interrupted and with its partial file left on disk. A paused job that is aborted appears to stay parked. Aborting at any of these points should end the job, report the interruption, remove the partial file and leave the URL free to download again.

Today abort sets downloadManStatus to DOWNMAN_INTERRUPT and, only if mFuture is non-null and cancel succeeds, removes mUrl from jobber. A job that was built but never started has no future, so its URL probably stays registered. The reading loop returns as soon as it sees DOWNMAN_INTERRUPT. That skips whatever comes after the loop, so nothing reports the interruption, and nothing is seen to close nistream or savedFile. The status field is also not volatile, so the reading thread may never see the abort. A paused worker waits on workerLock, and abort never wakes it.

I'll make downloadManStatus volatile. In abort I'll call notifyAll on workerLock so a paused worker wakes and sees the interrupt, and I'll remove the URL from jobber when there is no future. In the read loop I'll use a labelled break instead of the return, so control falls through to common cleanup. To make that cleanup possible I'll move the connection (now typed as HttpURLConnection), the input stream and the RandomAccessFile out of the try, so they can be closed whatever way the loop ends. I'd rather route the abort through a single exit path than add cleanup in each case of the switch. The interrupted report and the deletion of the part file then need to happen on that path. How the existing code reports an interruption still needs a look.

The test should cover three cases. First, abort an unstarted job, then start a fresh one on the same URL and wait for it to finish. Second, abort from the first progress callback, then wait until the interruption is reported and getCurrentDownloadPath no longer exists. Third, pause at the first progress, then abort, then expect the same interruption and file removal.